In the jackpot list adapter, the advanced options row is bound through fields with meaningless single-letter names: `d`, `v` and `D`. Reading the bind code, you cannot tell which of them is the doubles counter, the options label or the bet amount text. This makes the doubles and bet-amount logic hard to follow and easy to break.

The row's views should be reached through descriptive names that say what each one is. The displayed text and the doubles behaviour must stay exactly as they are.

When the advanced options row is bound, the adapter does several things. It sets a DoubleCountListener (with 24 and false) on the counter view, then reads numDoubles from that same view. It sets the options label to either advancedOptionsText or the formatted doublesText. It sets the bet text to betLabel followed by the floor-formatted bet amount, multiplied by 2 to the power of numDoubles when there are doubles. Finally it sets maxDoublePredict from the jackpot summary.

Today every view this bind code uses on the holder's binding is reached as `d`, `v` or `D`, so nothing in the names ties a field to its role. The cure is a binding type whose fields are named for what they hold: `doublesView` for the counter, `tvAdvancedOptions` for the label and `tvBetAmountJp` for the bet amount. It also carries the arrow, the advanced panel and the quick pick row. This matches the other descriptive bindings being introduced alongside it, such as the ones for the withdraw confirmation screen and the countdown banner.

The casts to PlusMinusCountJPView and TextView become redundant once the fields are typed. I am leaving them in place to keep this a pure rename with no behaviour risk. The holder, and wherever it builds its binding, has to be updated to construct the new type with the views in the right order. A swapped argument would put the bet text on the label, so that wiring needs a careful look.

A test should check three things for one summary. With zero doubles, the label shows the advanced options text and the bet shows the plain amount. With some doubles, the label shows the doubles text and the amount is scaled by the power of two. In both cases, maxDoublePredict is still set from getMaxDoublePredict(showHeader).